The CheckinDialog popup is configured through the XPopup builder with single-letter calls like E, F and H, and its callback overrides opaque methods a and b. Nobody can tell what the dialog does on back press, outside touch or shadow, or which lifecycle hooks exist. The setup and callback should use XPopup's descriptive builder and callback names, matching the other popups across the app.

Right now CheckinDialog.show builds the popup with .E(true), .F(true), .H(true) and an XPopupCallback that overrides a() and b() alongside onShow. Those names tell a reader nothing. Other popups in the project are being moved to the same descriptive API, and they pair the letters the same way each time: E with dismissOnBackPressed, F with dismissOnTouchOutside, H with hasShadowBg (and N with moveUpToKeyboard, which this dialog doesn't use). GuideKYCInfoPop also shows a() mapping to onCreated and b() to beforeShow. So I'll switch to those names with the same boolean values. The dialog should still close on back press and on an outside tap, and still draw a shadow. Both empty hooks stay empty.

I'm not wrapping the builder in a shared helper. Each dialog sets its own flags, and a plain rename is the easiest thing to check. The renamed overrides only compile if XPopupCallback really declares onCreated and beforeShow, so I'll confirm that in the library. A manual test should show the check-in dialog still dismissing on back and outside tap, with its shadow, and onShow still firing.